The cloud service abstraction exposes several operations under names ending in a stray "2": downloadFile2, startAuthentication2, isLinked2, getFile2 and finishAuthentication2. Sibling operations such as listFiles, onAuthResult and fileExists carry no suffix. The suffix means nothing, suggests a second variant that does not exist, and makes the API awkward to read and implement. The wanted names are the plain ones, downloadFile, startAuthentication, isLinked, getFile and finishAuthentication, used consistently by the base class, every provider (Dropbox, Box, Google Drive, WebDAV, local filesystem, sample) and every caller. Behaviour must not change.

Today CloudService declares abstract methods downloadFile2, startAuthentication2, isLinked2, getFile2 and finishAuthentication2. DropboxService overrides each one. Its downloadFile2 starts a DropboxDownloadTask. Its startAuthentication2 delegates to the AndroidAuthSession. isLinked2 asks the session. getFile2 fetches metadata with a file limit of 1. finishAuthentication2 checks authenticationSuccessful. fileExists calls getFile2 internally. Comments in the Dropbox code also refer to startAuthentication2 and finishAuthentication2 by name, and so does a comment in BoxService.

The problem is purely naming. No non-suffixed versions of these methods exist on CloudService, so the "2" distinguishes nothing. I'll rename them at the root of the hierarchy and follow through. An alternative would be adding unsuffixed wrappers that forward to the old methods, but that doubles the abstract surface and keeps the confusing names around. A clean rename is simpler. Since the methods are abstract and every override carries @Override, the compiler will flag any subclass I miss.

The renames have to land in CloudService, DropboxService, LocalFilesystemService, SampleCloudService, WebDavCloud, GoogleDriveService and BoxService. Internal self-calls need updating too, such as fileExists in Dropbox and Google Drive and the stream-fetch path in GoogleDriveService. The comments that name the old methods also need updating, or they point at methods that no longer exist. Callers outside the service classes, probably activities and sync code that call isLinked2 or downloadFile2, still need a look and must be renamed as well.

One edge to watch is that "isLinked" and "startAuthentication" also exist on AndroidAuthSession. Inside DropboxService, isLinked() calls getApi().getSession().isLinked(), so the receiver makes it unambiguous and there is no recursion. The same holds for startAuthentication(activity) on the session. Nothing should change in behaviour. A compile of the whole project is the real check. Beyond that, existing tests should confirm unchanged results: fileExists still returns false when getFile fails, and onAuthResult for Dropbox still returns false.